When a user requests a verification code in one enrolment dialog while another dialog's resend countdown is still running, the new countdown ticks faster than once a second. Each countdown should tick exactly once per second, however many dialogs have requested codes.

In MatchAdapter, the countdown runnable updates getCaptcha_tv with the resend_msg_code text, decrements mCountNum, and then reposts mCountDownRunnable, which is the adapter field. When a newer tap replaces that field, the older chain keeps running and, on its next tick, posts the new dialog's runnable. That runnable is already scheduling itself, so it ends up with two chains driving it and skips numbers. The simplest fix is for the runnable to repost itself with postDelayed(this, 1000). Each chain then keeps running only its own instance. I will replace the old comment, which described the field-based behaviour, with one that states this intent.

The existing test enrols through the first dialog after starting its countdown. I will add a test that opens a second enrol dialog on row 2 with a new mobile number and taps getCaptcha_tv. It then advances the main looper by 2500 ms and checks that the label reads the resend text for 58. A doubled chain would show a lower number.